The size-formatting method in UserCache works, but its BigDecimal locals are called result1 through result4. The names say nothing about which unit each value holds, so a reader has to trace the branches to tell the KB, MB, GB and TB cases apart. Please give them names that state the unit, without changing any output. This matches similar naming cleanups elsewhere in the project.

The method divides down from kilobytes. When megaByte is below 1, it wraps kiloByte in a BigDecimal built from Double.toString, rounds to two places with ROUND_HALF_UP and appends "KB". The MB and GB branches do the same one level up. The final fall-through wraps teraBytes and appends "TB". Each branch uses its own local, result1 to result4, and those numbered names are the only problem. The value in each is the quantity in the unit that branch prints, so I'll name them kb, mb, gb and tb to match the suffix appended right after. I'm keeping one local per branch rather than sharing a single reused variable. Separate, clearly named locals read more plainly, and they keep each branch self-contained.

This is a rename only. Construction, scale, rounding mode, toPlainString and the suffixes all stay exactly as they are, and the names are local to each block, so nothing outside the method is affected. A test should pin the current strings at each branch, just below and just above the megaByte, gigaByte and teraBytes thresholds. It should check that two-decimal rounding and the unit suffix come out unchanged, so any accidental behaviour change in the rename shows up.